When the EAT parser fails on an Android heap dump, it re-initializes the metadata and reparses. If no converted file was produced, the reparse runs on the same path and fails in the same way. Users get no clear error. Separately, the wait for Android conversion never extends its timeout while conversion is still running. Both should behave correctly.

In the failure path, after HDMetaData.reInitialize(hdMetaData, request), the code logs "Reparsing android dump..." and calls itself again. Nothing checks whether getLocalFilePath() actually changed. If it still equals hdLocalFilePath, the recursive parse hits the same bad file and fails the same way, or possibly recurses repeatedly. I'll compare the two paths right after re-initialization. If they match, I throw an IllegalStateException whose message tells the user the upload looks like an invalid HPROF file. I chose this over a retry counter because an unchanged path means a reparse cannot help.

In the polling loop, totalCheckTime starts at 0 and goes up by INTERVAL. The extension check compares it to totalWait-1, which that sequence probably never hits for the values the comment gives (totalWait 20000, INTERVAL 1000). So the extension never fires. Comparing against totalWait-INTERVAL matches the last check. I'll update the comment to say the wait is extended when the conversion is still STARTED at that check.

Tests should cover three cases: an unchanged path throws instead of reparsing; a position still STARTED at the final check extends the wait; and a COMPLETED or FAILED position still breaks out early.